The shared interstitial ad in AdsHelper is built on an `interstitial` package (`FullScreenAd` with its `LoadCallback`) rather than the Google Mobile Ads interstitial API that the banner already uses. The interstitial should be loaded and held through the standard Google Mobile Ads interstitial classes. That way every screen, and the tests that inspect `AdsHelper.interstitialAd`, work against one consistent ads SDK.

Right now AdsHelper keeps a static `interstitialAd` typed as `FullScreenAd`. It loads it with `FullScreenAd.load`, passing the context, the "INTRESTITIAL_ID" value from prefs and an AdRequest. A `LoadCallback` casts the loaded object back to `FullScreenAd` in `onAdLoaded`. The banner side already uses `com.google.android.gms.ads` types, so only the interstitial is on a separate package. I'll switch the imports to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, retype the static field, and call `InterstitialAd.load` with the same arguments. I'll keep the callback shape as it is, including the `onAdLoaded(Object)` override and the cast, with the cast now to `InterstitialAd`. The prefs key, the AdRequest construction and the counter logic stay unchanged.

Because the field's type changes, every caller that reads `AdsHelper.interstitialAd` or imports `FullScreenAd` has to follow. That includes CoinsAndAdsJobsTest, which holds the first loaded ad in a local variable. Other screens that show the interstitial probably need a look as well. The test should keep pinning down two things: an interstitial is loaded once MainActivity is set up, and clicking `settingsText` leads to a fresh instance replacing the first one.